The shared preferences helper in app.gallery.util is called AppPreferences, but it is used almost only by dialogs and the frame editor. Its Javadoc describes it as reading and writing preferences for the dialogs and editors. The class should get a name that matches that role, and every caller, including CaptionDialog, should keep working with unchanged behaviour.

Right now CaptionDialog imports app.gallery.util.AppPreferences and keeps a public field prefs of that type. It creates the instance in onCreate from the activity. In cancel() and the save path after it, it reads that field into a local variable. The path after cancel() only runs when input is non-null and not empty. The helper wraps SharedPreferences from PrefsHelper.getPrefs and holds a single open editor. I am renaming the class to DialogPresenter and leaving its fields and constructor untouched. That makes this a pure type rename: no key, default or apply call changes.

In this file I update the import, the field type, the constructor call and the two local declarations. I leave the field name prefs alone, since other classes may read dialog.prefs. UiCallbacks does this with a different dialog's field. The rename has to reach every user at the same time, or the build breaks. That includes ColorPickerDialog, BorderDialog, SelectListDialog, StickerDialog, CaptionDialog2 and FrameActivity. A compile is the main check. A quick test that a caption still saves and restores through the same keys would show that behaviour is unchanged.